Stylish text overlays garble some text: a literal "amp;" in the content turns into "&", and escaped entities like "&lt;" can show up raw. On tablets the overlay also uses the phone background. Text should display exactly as sent, with a tablet-appropriate background.

Right now `showAro` decodes "&lt;" and "&gt;", then replaces every "amp;" with "&". That undoes the scan parser's old trick of masking each '&' as "amp;". The trick has two flaws. Any real "amp;" in the text collapses into "&". A server-sent "&lt;" also becomes "amp;lt;", which the "&lt;" replacement never matches, so it comes back as the literal "&lt;". The parser is switching to escaping '&' as "&amp;", which it decodes itself. So here the restore step has to match "&amp;" instead of the bare "amp;". `TextARO` gets the same fix. The ordering still matters: "&lt;" and "&gt;" are decoded before "&amp;", and a test should pin that down. It should also check that plain text containing "amp;" survives untouched and that an "&" next to "lt;" displays as intended.

Separately, the background resource is picked only by orientation. I'll keep the `DeviceUtil.isPortrait` branch and choose the tab7 drawable for portrait or landscape when `isTablet` is set. I still need to confirm how `isTablet` gets initialised in this class and that both tab7 drawables exist.